The search results screen has no test for the comment-based sort under the "synthesize" filter tab. A regression there, for example the product query not asking for descending comment order, would go unnoticed. We want a test confirming that picking the comment option from that tab's popup requests products sorted by comments in descending order.

The existing tests in SearchScreensTest drive SearchProductActivity through searchFromHotKeyword and check the last call to "products/categorys/v0/getProducts/app". The price sort is already covered: it asserts that sortByPrice is "desc" and that the first product name is the 65-inch TV. The synthesize tab works differently. Tapping its ll_iltri_container in rlv_search_prod_filter_container opens a PopupWindow with a list of choices rather than toggling the sort directly, so it needs its own test.

The plan is to click the first tab and settle. Then I fetch the popup through Robolectric's shadowOf(app()).getLatestPopupWindow(), which means importing Shadows.shadowOf. I lay out the popup's content view so its RecyclerView has children, click the second row's rl_single_text_divider_container, and settle again. Finding the popup by walking the activity's view tree would fail, because the popup lives in its own window. The test should assert only that sortByComment is "desc". Index 1 is probably the comment row. I still need to confirm that ordering against the adapter's data.